The SMS balance list filter screen gets confused about its dates. Unchecking a preset date option can clear a different option that is still selected. A rejected end date, one earlier than the start or picked before any start, still counts in the submit check. Choosing only a start date can fail submit with "结束时间不能小于开始时间". Cancel leaves the old start and end values behind for the next round. The filter should accept a start date alone, reject only a real end-before-start range, and fully reset when cancelled.

On this screen a preset date checkbox or a start/end date range sets the filter. The preset listener, while both date labels still show their placeholders, sets fliterdate to the option's id when checked and clears it to "" whenever any box is unchecked. The loop that follows walks the other children of the layout, probably to uncheck them, and that can fire their listeners with isChecked false, which wipes the id that was just set. The fix is to clear fliterdate on uncheck only when it still holds the id of the box being unchecked.

In the date picker callback, mEndTimeLong is assigned before the checks. If there is no start date yet, or the chosen end is before the start, the text stays "结束时间" but the stored value is already changed. Because the value must stay the same as what is displayed, I move the assignment into the accepting branch, next to setText. When the user picks only a start date, mEndTimeLong stays 0 or keeps a stale value. The submit check compares mStartTimeLong > mEndTimeLong whenever a start is set, so a valid start-only search is rejected. I add a condition that the end label is not "结束时间", so the comparison runs only when both dates are actually chosen. I could instead set a sentinel end value, but using the label matches how the code already tests for the start. I also update the comment above that check so it describes the new condition.

Cancel resets fliterdate, special and the checkboxes but not the two longs. A later end pick could then be judged against a start the user no longer sees. I reset both to 0 there. The start label itself is presumably reset elsewhere in that branch, and that still needs a look.

Tests should cover these cases. Checking one preset and then another leaves fliterdate equal to the second id. A start-only submit passes. A rejected end pick leaves mEndTimeLong unchanged. After cancel, picking an end date asks for a start date first.